In the city choice screen, the Baidu location client keeps running after the screen closes, and calling location again stacks a fresh client on top of the old one. That wastes battery and GPS and can deliver stale callbacks. Location updates should stop when the screen goes away or before relocating.

Right now startLocation() simply assigns a new LocationClient to the locationClient field on every call. It configures it with GPS enabled and, probably, starts it, but nothing ever calls stop() on it. If startLocation runs more than once, the previous client is orphaned while it is still active. The activity also has no onDestroy override, so after finish() in the result path the client keeps locating. It probably still holds the activity as its context and listener, too.

The fix is small. At the top of startLocation I stop any existing client before creating the new one. I also add an onDestroy that stops the client when it is non-null, then calls super.onDestroy(). The null check covers the case where location was never requested. I don't reuse a single client and just call restart, because that would change the option setup flow.

A test should check two things. Calling startLocation twice leaves only one active client. Destroying the activity stops updates.